The action center's "Clear all" does not reliably clear the list when one app has posted more than one notification. With two notifications from a chat app and one from a mail app, tapping "Clear all" should leave the list empty, with each row handled once. Instead the clear probably skips rows, handles some twice, or fails partway. Users expect "Clear all" to empty the action center whatever the mix of apps. A Robolectric test should post notifications through the listener service, open the action center, press "Clear all", and check that nothing is left.

Today `removeNotification(appName, pkg, cancel)` in `MainActivity` walks `notifications` backwards. For every entry that belongs to the given app it cancels the notification in the system when `cancel` is set, logging any failure through `Logger3`, and then removes that entry from the list before calling `refreshView()`. So one call drops every row of that app. The "Clear all" handler probably walks the rows itself, dropping each one and calling this method per row. When an app has two rows, the first call also removes its sibling. The caller's loop then works on a list that has shrunk under it, so rows are skipped, handled twice, or run out of bounds.

I could rewrite the clear-all handler to iterate over a copy, but that leaves the same trap for every other caller. The cleaner contract is that `removeNotification` only cancels in the system and each caller drops the rows it owns. I will delete the in-loop `notifications.remove(i)` and reword the doc comment to say so. The catch is that every caller of `removeNotification` then has to drop its own rows. I still need to check each one, including swipe-to-dismiss and any per-app dismiss path, so that no rows linger after this change.

The test in `TrayWindowsTest` should copy the bad case exactly. It posts two rows from one package and one from another through `NotificationService.onNotificationPosted`, then waits, idling the main looper, until `home.notifications` holds three. It clicks `actionCenterButton`, performs a click on `tv_clearAll`, and asserts the list is empty. Two rows from the same app is what breaks the old code, and the third row from another app shows the clear goes on past that app.